The search screen's activity does not compile against the rest of the project. It refers to a stored preview position and a rename helper under names that no longer match what the class actually provides. The search results must build again with unchanged behaviour: scrolling to the previewed image, finding its grid cell for the preview transition, and renaming a single selected image.

Two spots hold the preview index. When a preview opens, mediaAdapter.indexOfImage(entity) is stored and the grid scrolls there if the index is non-negative. getSelectedItemView later reads the same index to find the cell through findViewHolderForAdapterPosition, and returns null when the cell is not laid out. Both use previewPosition, which probably does not resolve in this class. The int field the class really carries for this is displayMode. The name is unclear for an index, but declaring a second field would leave two values that could drift apart. So I point both the write and the reads at displayMode and keep the negative-index guard exactly as it is. A negative value still means "not in the results": no scroll, and a null view. The rename menu action calls renameImage, which probably also does not resolve. The dialog the activity can reach is showImageNameDialogSimple, which takes the same image and a callback that exits selection, so I swap only the call.

Other files are moving to List<?> for selections that can hold albums as well as images. This file still passes selectedImages around, so its other calls need a look to make sure they still type-check. A test should check that previewing an image outside the results leaves getSelectedItemView returning null, that an image in the results scrolls to its cell, and that rename leaves selection mode once it finishes.